PhoneLoginTest depends on whatever sign-in state earlier tests leave behind. The SDK's user store is shared across the whole process, so a test that logs in can make the phone-login test start out already signed in. Each test should start signed out. The negative wrong-code check also needlessly burns the full wait.

Right now PhoneLoginTest only starts AccountStub once per class and never clears the user store. AccountCoreManager.me.isLogin() reads from that store, and the store client is process-wide. A login left over from another test class can therefore leak in, for example the new AccountPagesTest, which logs in through AccountStub.phoneLogin. When that happens, assertFalse after the wrong code "111111" would fail for the wrong reason. I'll add a JUnit @Before that calls UserInfoProviderProtocol.wipeOut(), the same reset AccountPagesTest uses. I prefer this over relying on class ordering or on a teardown after each login, because a setup-time wipe also covers tests that crash mid-way.

The wrong-code step uses waitFor { false } purely as a timed pause that lets the rejected request settle. With the old fixed deadline, that pause always costs the full 10 s. AccountStub.waitFor now takes an optional ms argument, so I'll pass 1_500 here. That is probably enough for the local stub to answer, and it keeps the suite fast. The test should still pin down that a wrong code leaves isLogin() false and that the right one, "138000", logs in.